The project detail chat screen has no real handling of session source files. Uploads, knowledge picks and attached files are not loaded, uploaded or tracked for the session, and their progress and failures never reach the composer. The screen also has no single observable state that describes the whole shell: the top bar, the input area and the accessory under it. I want the screen's source files tied to the current session, with quoted sources shown in the input as uploading, analysing, failed or ready. I also want the whole shell frame published as one state that rebuilds whenever the UI state changes.

Today `fileUploader` is a small nested `FileUploader` class. It only remembers an `AttachmentOrigin` through `setOrigin`. It uploads nothing, knows nothing about the session, and never reports back to the view model. `rebuildUiState` only bumps `uiRevision`, so anything that wants the rendered frame has to put it together from the scattered fields itself. Source files therefore have no owner on this screen. `sourceManager` holds the quoted items, but nothing feeds upload or analysis progress into it.

The shared `SourceController` in `app.chat.source` already does this work. It takes the `serviceLocator` and a coroutine scope, handles a session, and reports through an `eventFlow` of `ChatAction`s. I will import that action type as `SourceAction` so it does not collide with the screen's own actions. I would rather make `fileUploader` that controller than grow the nested class into a second uploader. Keeping the `fileUploader` name means the existing callers still compile, although any call to `setOrigin` now has to go through the controller's own API, and I need to check those call sites. The controller gets its session from `ProjectDetailSource`. That source wraps the draft store and `gatewaySessionRepository`, and its keys embed the session id, so two project-detail sessions never share an upload scope. I start it right where the session title is filled from the route arguments. At that point the session identity is known.

The controller's events are collected in `viewModelScope`, so collection ends with the view model. Events that change quoted sources map onto the existing mutators. `Quote` goes to `quote`, `UpdateAttachment` goes to `updateAttachment`, `ReplaceAttachment` goes to `updateFileInfo` with both the old file id and the old client key, and `RemoveAttachment` goes to `handleFileChange`. Events the view model cannot act on itself become `ProjectDetailAction`s for the activity: preview, open-add-resource, and the two toast forms. The `when` over the action type should stay exhaustive, so a new controller event breaks the build here instead of being dropped silently.

For the frame, I add a private `MutableStateFlow` that starts at null and expose it as `uiStateFlow`. `rebuildUiState` fills it through `ProjectDetailShellFactory.createInputState` before bumping the revision. The top bar takes the session title and shows My Works when `myWorksProjectId` is non-blank. The input state merges the draft, or a default draft when there is none, with the current overrides: the picked option selections, the selected model and the template attachment. Send is enabled only when the view model is not generating, no submit is pending, and the text is not blank. Add is disabled once the attachment limit is reached. Some voice fields come from the live voice state and others from the draft, and the insertion range comes from `voiceSelection`.

Quoted sources are appended after the draft's own attachments. Blank strings become null. The id falls back to the client key while there is no file id yet. Progress is divided by 100. The status mapping needs care. Uploading stays uploading. Analysing, retry-analysis and template-analysis all show as analysing. Upload failure keeps its own status. Analyse failure, template failure and exceed-limit all show as analyse-failed. Everything else reads as ready. Construction order also needs a look: `shellFrame` is declared late in the class, so nothing may call `rebuildUiState` before it has been initialised.

Tests should check the status mapping for each `ResourceStatus` group, and the id and URL fallbacks when fields are blank. They should check that a session starts once arguments arrive, and that each controller event reaches the matching mutator or activity action. They should also check that `uiStateFlow` stays null until the first rebuild and then reflects the send, stop and add flags.